The listeners on the weight picker name their reference to the picker misleadingly. UnitFocusListener calls it toggleHolder, and WeightUnitClickListener calls it unitState, though both hold the whole PickerDialog. This makes the code harder to read. Both listeners should use one clear name for the dialog they act on, with no change in behaviour.

UnitFocusListener keeps a public final PickerDialog field named toggleHolder and passes it to the static helpers getWeightText, getKgButton and getLbButton. On focus it strips "KG" and "LB" from the weight text. On blur it appends the unit of whichever button is selected. The name suggests a small toggle-state object, but the field is the full dialog. WeightUnitClickListener makes the same mistake with unitState. I want both to read plainly as dialog, so someone reading either listener sees at once that it works on the picker dialog.

The fix is a rename in each class: the field, the constructor parameter, and every use. The logic stays exactly as it is, including the focus and blur handling and the KG conversion. Because the field is public, other code may read toggleHolder or unitState directly. I still need to search the project for those accesses and update them. A test is hardly needed. Compiling is the main check, and any existing focus and unit-click behaviour tests should pass unchanged.